The shared library code has been reorganised. The device-feature helper now lives in the base package. The popup manager's "hide" call and the item list's "set item value" call have been renamed. The write editor's action manager still uses the old import and the old method names, so it no longer builds against the library.

It needs to use the current names without changing behaviour. The side popup should open and close exactly as before, and border width and style values should still be pushed into the popup. Until this is fixed, the editor module cannot be built or shipped.

WriteEditorActionManager talks to the side popup in several places. At each one, the intent is to close it when a condition holds. Showing an action's popup closes it instead when `isShowing()` is true and `getShownSpopupActionId()` equals the requested action, so a second tap toggles it off. The same toggle applies to the object properties popup. Case 8888267 closes the popup and then deliberately falls through to `showMemoDialog`, like 8888266. The popup is also closed when `canEditTable` reports the table is not editable. Finally, it is closed when the selection is cleared or the view is tapped, but only if the manager is neither busy nor pinned. In the selection-clearing case there must also be no active multi-shape target. Each of these calls `hide()` today.

The border handling writes values into the popup's item list. It writes width into 8888165 when the width is positive. It writes a converted style id into 8888163 when `convertBorderStyleActionIdToUiValue` does not return -1. Both go through `setItemValue`. The file also imports `DeviceFeatures` from the common util package.

The cause is purely an API move. `DeviceFeatures` now sits in `com.tf.base`, and the activity already imports it from there. The popup manager's close call is now `dismiss()`, and the item list setter is `setValue`. I could add forwarding aliases under the old names, but that leaves two spellings for the same operation. Other callers, such as the activity, have already moved over, so switching this file is the consistent choice. This is a one-for-one rename at every call site, and I will keep every surrounding condition exactly as it is.

The real risk is semantic rather than syntactic. I need to confirm that `dismiss()` behaves like the old `hide()`. In particular, it should not clear the pinned flag, reset the shown action id, or run dismissal callbacks that differ from before. Otherwise the toggle check or the busy/pinned guards could change meaning. The fall-through in 8888267 deserves a look too. If `dismiss()` animates or posts work that touches focus or state, the memo dialog opening right after it should still behave. I also need to check that `setValue` accepts the same boxed Float and Integer values that `setItemValue` did, and that it refreshes the item the same way. The code right after the width update reads the depth content for 8888165, so it probably relies on that value already being in place.

Beyond this file, every other caller of the old `hide`, `setItemValue` and old `DeviceFeatures` path needs to be updated in the same way, probably across the other editor modules. A project-wide search should confirm none remain. I should also check whether anything still refers to the old util class so it can be retired cleanly.

Tests should pin down the popup behaviour rather than the names. Tapping the same action twice should close the popup, and tapping a different one should switch it. Action 8888267 should close the popup and still open the memo dialog. A non-editable table should close a showing popup. A busy or pinned popup should survive selection clearing. The border width should be written only when positive, and the style value only when the conversion result is not -1. A successful build against the reorganised library is the first check.